The fields that hold the worn top and bottom wardrobe items are named topGem and bottomGem. That name is misleading because they hold clothing and item codes, not gems. They should be renamed to say what they hold, and the save and shop tests that read them by name must follow.

In MainPRG, topGem and bottomGem hold item codes built as category << 4 | index, and 112 means nothing is worn. They start at 0x00 and 0x01 and are drawn into LOAD_GEM_0 and LOAD_GEM_1. The shop grid marks them with variables such as gemx and gemy. Nothing in this code involves gems, so the name is a leftover that makes the wardrobe logic harder to read. I am renaming the fields to topItem and bottomItem. The related load slots become LOAD_TOP_ITEM, LOAD_BOTTOM_ITEM and LOAD_PREVIEW, the locals become itemX and itemY, and hintAmount becomes previewPercent. The slot numbers and values stay the same, so nothing changes at runtime.

The tests read these fields by string through phone.get, so every "topGem" and "bottomGem" lookup in SaveTest and ShopTest has to change too. A missed one would probably fail at lookup, not at compile time. SaveTest should still check the defaults 0x00 and 0x01 on a fresh file, and 0x02 on top after buying and reloading. That way the saved record still restores into the renamed fields.